The judgment model's field and accessor names do not match what they hold. The judgment type lives in "decision", the stage name in "title", the appeal deadline in "enforcementDate", the verdict text in "summary", and the attached document path in "appealStatus". Other fields are misnamed the same way. This makes the client-list judgment cards, the delete confirmation and the open-document path read as if they show different data than they do, and it invites bugs. The wanted outcome: names across the model and its callers say what each value is, and displayed behaviour stays the same.

Right now the judgment card in the clients list builds its title and background tint from getDecision(). The stage row uses getTitle(), and the "آخر موعد للاعتراض" row uses getEnforcementDate(). The "منطوق الحكم" row shows getSummary(), cut to 100 characters plus "...". The view-document button appears only when getAppealStatus() holds non-blank text, and openJudgmentDocument resolves that same appeal-status string as a file path. The DAO comments admit the real meaning: courtName is stored as case_year, title as stage, decision as type, hearingDate as reception_date, sequenceNumber as appeal_duration, enforcementDate as appeal_deadline, summary as verdict_text and appealStatus as attachment_path. The names are simply wrong for the columns they carry.

The cause is plain mislabelling in the model, so the fix is a rename there. I rename caseYear, stageName, judgmentType, receptionDate, appealDuration, appealDeadline, verdictText, attachmentPath, createdDate and updatedDate, plus the transient Receivable, which becomes awardedFee. After that, every caller has to follow. One cheaper option is to leave the model alone and add better comments at the call sites. That keeps the trap in place: anyone reading getAppealStatus() in openJudgmentDocument would never guess it is a path. Another option is to add aliases next to the old getters. That doubles the surface and leaves two names for one value, so I replace the names outright.

In this controller the work is mechanical, but it has to be complete. buildJudgmentCard, confirmDeleteJudgment and openJudgmentDocument all switch to the new accessors. The comments that talked about "decision", "summary" or "appeal-status" need rewording so they describe the type, the verdict text and the attachment path. The local variable names decisionText and summary can stay; they are harmless. getDecisionDate keeps its name, because it really is the judgment date. Elsewhere, the DAO insert and update bind the new getters to the same parameter positions. LawsuitDetailsController reads getJudgmentType for its accent classes and uses getStageName, getReceptionDate and getAppealDeadline. The DAO read path, the setters, the judgment forms and any other consumers probably need the same treatment. I'll search for every old accessor name, since the compiler will flag each leftover reference.

Behaviour has to stay identical, so the edge cases stay as they are. A null judgment type still gives the generic title "حكم" and the default background. A whitespace-only attachment path such as "   " still hides the button, and managed stays tied to visible so no gap is left behind. Verdict text of exactly 100 characters is shown in full, while 150 characters becomes 103. The deadline row is added only when the deadline is non-null, so the verdict row takes row 3 or 4. The delete confirmation still puts the raw type into its content text. That means a null type still prints "null" there. The rename neither fixes nor worsens that, and I'm noting it rather than touching it here.

Serialization is worth a thought. Renaming a field in a class that might be Java-serialized could break old streams. The fields that matter for persistence go through the DAO by explicit column positions, though, and the transient Receivable is skipped by serialization anyway. The database schema columns are unchanged.

Tests should pin the mapping itself. A judgment saved with distinct values in each field should read back with each value in the same-named field, and that round trip is what catches a swapped parameter. On the card, I'd check that the title comes from the judgment type, that the document button's visibility follows the attachment path, and that the deadline and verdict rows come from appealDeadline and verdictText, truncation included. openJudgmentDocument should warn when the attachment path is blank and resolve a relative path under the judgments directory.